When a theme is downloaded from its detail screen, it never appears in the main screen's theme downloads list. That list asks for a channel's downloads without naming a work, and it comes back empty. Theme downloads should be listed there so users can see them and manage them.

Right now `getDownloadedList(channelId, opusId)` always queries the download table with "channelId = ? AND opusId = ?". The theme downloads page has no particular work, so it passes a null opusId. That makes the query throw, since Android refuses a null bind argument, and the page stays empty even after a theme has been added. Inventing a fake work id on the caller's side would be awkward. I'd rather treat a null opusId as "every download in this channel": use only the channelId selection and its single argument, and keep the same "programIndex" ordering. Callers that pass an opusId keep exactly the query they have today.

This only helps if a theme actually lands in the download table. So DetailPlayer has to add the theme to DownloadManager when the action is themeDownload and a url comes back, using the theme id as opusId and the item's name. ThemeDatilActivity therefore has to set the item's name. A test should start a theme download from the detail screen, let the download service run, and then check that the theme appears in the main screen's theme downloads list.